On the home screen, a row whose link has no icon URL and an unrecognised docId can show an icon that belongs to a different link. This happens when the list scrolls or updates and the row is reused. Such rows should show no image rather than a stale one.

In HomeAdapter's bind, when the icon URL is null or empty, a switch on item.getDocId() loads a bundled drawable into liImage with Glide for each known docId. Any other docId matches no case and nothing happens. Because the RecyclerView reuses holders, liImage keeps whatever the previous binding put there. That can be a drawable from another case or a remote icon, and a Glide request for it may still be in flight. This comes up more now that list updates rebind rows in place.

I'll add a default branch that calls Glide.with(holder.itemView).clear(holder.binding.liImage). Setting a null drawable directly could be overwritten later by a pending Glide load, so clearing through Glide is the better choice: it cancels that request and resets the view. The comment about unknown docIds needs to say they clear the image. The null-docId caveat still holds. A test should bind a known docId, rebind the same holder with an unknown docId and no URL, and check that liImage has no drawable.